Every MVP contract in the app names its view interface View2 instead of the conventional View. The name is confusing and out of step with the Model/View pairing. Rename it to View across all contracts, including the goods list contract, and keep everything compiling and behaving as it does now.

In GoodsListContract the view interface is View2, and the file imports android.view.View so that onItemUpdated can take an Android view. That import is probably why the name View2 was chosen. Once the nested interface is called View, the simple name View inside the contract refers to the nested interface, and the import would collide with it. I plan to drop the import and write the parameter as android.view.View. The alternative is keeping View2 only here, but that would leave this file inconsistent with the rest. The javadoc on onItemUpdated still describes it correctly.

The rename touches every contract's View2 and every implementer. GoodsListActivity, for example, has to implement GoodsListContract.View. Presenters and activities that refer to View2 need updating too. Any class that imports android.view.View and also refers to a contract's view by simple name also needs a look for shadowing. A successful compile is the main check. A test could confirm that onItemUpdated still receives an Android view.